The circulars/diary tests and the forum tests each carry their own private copy of the same helper that cuts the device's network connection. The two copies can drift apart, and every new test class that needs to simulate going offline would have to copy the helper again. Going offline should be a step the shared test driver provides, so all suites use one definition.

Today CircularDiaryJobsTest and ForumJobsTest each define a private offline() that takes the ConnectivityManager from app.activity, shadows it, and sets the active network info to null, so the app's network check finds nothing. The two bodies are identical, and so is the doc comment. The driver already owns similar device-level steps, such as allow() for granting permissions, and they return the AppDriver so calls can chain. Offline belongs with those steps rather than in each test class.

I'll move the helper onto AppDriver. It does the same shadowing against its own activity and returns this, which matches the chaining style. The four call sites become app.offline(). After that, CircularDiaryJobsTest no longer needs its ConnectivityManager or shadowOf imports, and neither does ForumJobsTest, so I'll drop them. AppDriver probably already imports shadowOf because allow() uses it, but I still need to check that it imports ConnectivityManager. The behaviour doesn't change, so the existing tests cover it. They should still see the old sections dropped after the grade changes while offline, and the "please wait" message where they already assert it.